In the Folder command, the loop that narrows the destination relations by each clipboard object names its per-iteration object `selectObject`, which misleads readers into thinking it is the user's selected folder. It should be renamed so the loop reads clearly, with no change in behaviour.

Inside the loop over `clipBoardObjs`, each element is cast to `PortalUID` and resolved through `LCAJPortalUtils.getPortalUIDObject` into a local named `selectObject`. Its type is then passed to `getInvalidRelations`, and the returned relations are pruned from `typesPerRelation` by `removeInvalidRelation`. The comments already say the result is the intersection over all clipboard objects and that invalid relations are collected before removal so the Hashtable is not changed while its keys are enumerated. The logic is fine; only the name is wrong. "select" suggests the target or selected object, but this value is always the current clipboard entry.

I will rename the local to `clipboardObject` and update its one use in the `getObjectType()` call. I'm leaving the helper methods and the collect-then-remove order untouched. The variable is scoped to the loop body, so nothing else in the file refers to it. No new test is needed beyond confirming that it compiles and existing behaviour stays the same.